The shared fragment navigation helpers for results and safe navigation are becoming callable directly on a fragment, instead of taking the fragment as their first argument. The Magnet review-and-pay screen still calls them the old way and no longer compiles. It needs updating to the new calling style, with the same behaviour as today: observing the polling error result, opening the web view, reaching confirmation, and going back.

Today the composable inside MagnetReviewAndPayFragment passes this@MagnetReviewAndPayFragment explicitly into getNavigationResultLiveData (with the "magnet_polling_error" key) and into both navigateSafeWithDirections calls, for OnUrlClick and OnCheckoutSuccess. Once the helpers take the fragment as a receiver, I call getNavigationResultLiveData on this@MagnetReviewAndPayFragment. That qualified receiver matters because inside the Compose content lambda a bare call could bind to the wrong receiver. For the two navigateSafeWithDirections calls I drop the fragment argument and keep the source id R.id.magnetReviewAndPayFragment and the directions as they are. Those calls sit in the fragment's scope, so the implicit receiver is probably fine there, but it is worth checking.

The OnBack arm calls findNavController().popBackStack(), which returns a Boolean. The else arm yields Unit. I end the OnBack block with an explicit Unit so the when's arms agree on a Unit result; probably the helper changes make the when's result type matter now. TrainswapSearchFragment needs the same tweak. Other callers of these helpers elsewhere still need a look. No behaviour should change, so a check that the polling error is still observed, that URL clicks and checkout success navigate as before, and that back pops the stack is enough.